The song selection screen has several resource and playback problems. While a selection is playing, the rewind control can jump to the wrong place. With a byte-range source, the player counts the start of the selection as zero, but rewind clamps to the selection's absolute start time. Leaving the screen leaves the media player unreleased and the time display refresh still scheduled. The song query never closes its cursor and fails if the query returns nothing. Rewind should land on the selection's start, and closing the screen should free everything.

When playback starts, the code opens a FileInputStream and hands its descriptor and a byte range to the MediaPlayer. From then on the player's clock reads zero at playStart, and seekOffset exists to add playStart back for display comparisons. RewindClickListener ignores this. It subtracts 5000 from getCurrentPosition and then clamps to playStart, which is in absolute time. So early in a selection the clamp is probably past the end of the audible clip, not at its start. Clamping to playStart minus seekOffset puts the floor in the player's own clock. I assume seekOffset equals playStart in byte-range mode, so the floor is 0. In any other mode it presumably stays whatever that offset implies. I still need to check where seekOffset is set for non-range sources.

For cleanup, onDestroy only stops the player and drops the reference. It should also call release(), with a null check because the player may never have been created. It should also remove updateRunnable from handler, so the time-field refresh stops touching views after destruction. The input stream can be closed right after setDataSource, since the player holds its own duplicate of the descriptor. In the song query, the resolver can return null, so I return the empty list early. The cursor gets closed before the normal return.

The test should play a selection, advance the main looper half a second, press rewind, and check that getCurrentPosition is 0. Then it should destroy the activity through its controller and assert two things: the shadow player is in END state, and handler no longer has updateRunnable pending.